The lock screen and the connection-lost alert in the base activity do not follow the activity lifecycle properly. With more than one screen alive, the lock screen should appear on the screen in front, not on one sitting stopped behind it. When that screen is paused while locked, the lock should close and its countdown should stop, then start again on resume. If a screen is destroyed while its disconnect alert is showing, the next screen that opens must still get its own alert on the next disconnect. Today these cases can leave the app with no visible alert, or with a timer still running in the background.

The base activity keeps a `timer` field that drives the lock-screen countdown. It reacts to posted events such as "reconnect", "lockScreen" and "disconnect" by showing a `LockScreenDialog` or an `MqttDisDialog`. The existing test already checks that a stopped activity behind the front one can end up with a running timer and a showing `MqttDisDialog`. That hints that every subscribed instance reacts, whatever its state. I still need to look at how the handlers choose which instance shows a dialog, and whether some shared reference to the showing alert outlives its activity.

I think there are probably three causes. First, the lock handler does not check whether its activity is in front. Second, `onPause` neither dismisses the lock dialog nor cancels and clears `timer`. Third, the disconnect alert is likely remembered as "already shown" somewhere that survives `onDestroy`, so a later screen sees it and shows nothing. The fix belongs in the lifecycle callbacks. The lock should show only on the resumed instance. Pausing should dismiss it and null the timer, and resuming should restart the countdown. Destroying should dismiss the alert and drop any reference to it, so the next disconnect builds a fresh one. I prefer this to having each event handler sort out stale state, because the lifecycle is the one place that knows for certain when a screen goes away.

A few edge cases matter. A resume with no lock pending must not start a stray timer. Destroying a background screen must not take the foreground screen's alert with it. A disconnect that arrives after every screen is gone should do nothing harmful.

The new test builds one activity that is set up, paused and stopped, and a second one in front. It posts "reconnect" and then "lockScreen", and asserts that the lock dialog's base context is the front activity. It pauses the front screen, idles the looper, and checks that the lock is no longer showing and `timer` is null. After resume it checks that `timer` is set again. Next it destroys the back screen and posts "disconnect" to get an alert. It then destroys the front screen while that alert shows, sets up a new activity, and posts "disconnect" once more. The alert it gets must be non-null and a different instance from the first one.